When the server bumps the privacy or service protocol version from a single-digit value to a two-digit one, for example "9" to "10", the consent dialog does not reappear. Users should be asked to agree again whenever either protocol version is actually newer.

In SplashActivity, consent is kept when both server protocol versions compare less than or equal to the stored ones, and the comparison is plain String.compareTo. That ordering is lexicographic, so "10" sorts before "9" and "1.10" before "1.9". A real version bump then looks like a downgrade, agreeSelect stays true, and the dialog is never shown. The existing comment even admits this. I'll write a small static compareVersions helper that splits on dots and compares each part numerically. A missing part counts as "0". When part lengths differ, the longer one wins. Otherwise I fall back to string compare. This avoids Integer.parseInt, so a long or non-numeric part cannot throw. It does assume parts have no leading zeros. Both comparison sites use the helper, and the comment needs updating to match.

A HomeFragmentTest case should pin the motivating case. The backend reports "10" for both versions, the stored values are "9", and launching to home must show SecretDialog.